The touch handling in PullRefreshRecyclerView's dispatchTouchEvent is hard to read and risky to maintain. The switch over the masked action uses bare numbers (0, 1, 2, 3, 5, 6) instead of named MotionEvent actions. A bare 3 is also passed when the event is rewritten to a cancel. Locals in the move branch are called j, k, l, i1 and j1. Anyone touching the pull-to-refresh gesture has to decode these by hand. I'd like this method to read plainly, with named actions and meaningful variable names, while the gesture behaves exactly as it does today.

Today dispatchTouchEvent switches on the masked action with numeric cases. Case 0 records activePointerId and lastX/lastY from the action index and hands off to super. Case 5 does the same for a new pointer. Case 6 moves tracking to the other finger when the tracked one lifts. Case 2 handles moves. Cases 1 and 3 handle release, which fires the refresh or springs the header back. These numbers are the Android values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code only carries that meaning implicitly, and the comments above each case are doing the work the constants should do.

The move branch is the hardest part to follow. It finds the pointer index for activePointerId into j and bails with false when it is below zero. Then k and l hold the current x and y, and i1 and j1 hold the deltas from lastX/lastY. These feed the touchSlop / vertical-dominance test. They also feed the switch to pullState 2 and the pullOffset accumulation. When the drag is taken over, setAction(3) turns the event into a cancel before dispatchTouchEventSafely sends it to the list. A reader has to know that 3 means cancel.

My plan is purely a rename. I'll replace each numeric case with the matching MotionEvent constant, and setAction(3) with MotionEvent.ACTION_CANCEL. I'll rename j to pointerIndex, k and l to x and y, and i1 and j1 to dx and dy. I'm using the framework constants directly rather than local named ints. They are compile-time constants, so they are legal as case labels, and they are what every Android reader already knows. The masked action already comes from MotionEventCompat, so comparing it against MotionEvent constants is consistent.

I'm deliberately leaving the pullState literals (0, 1, 2, 3) alone here. They are the same kind of magic number, but they are this class's own state values. Naming them is a separate change, and it probably touches other methods that read pullState. Mixing it in would widen the scope beyond this method. The switch in ACTION_POINTER_UP to index 0 or 1 also stays as it is, as do the 4/9 header scaling and the refresh-threshold logic.

Behaviour must be bit-for-bit identical, so I need to confirm each mapping carefully. 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP. The renamed locals must be substituted everywhere they're used, including the lastX = x / lastY = y updates and pullOffset += dy. Nothing outside this method should depend on these locals. Apart from that, I don't expect anything else in the file to need changing.

For tests, the useful thing to pin down is that gesture outcomes are unchanged. A downward move past touchSlop from the top should cancel the list's own scroll and grow the header. A small or mostly horizontal move should drop back to idle. A move whose tracked pointer has vanished should return false. Lifting the tracked finger mid-drag should continue without a jump. Release should still fire or retract according to the threshold. Ideally the same synthetic MotionEvent sequences give the same pullState and pullOffset before and after the rename.